Several Robolectric test classes each carry their own copy of a helper that waits for the app to launch a given activity and returns its Intent. MessageTest even borrows one from RoomTest. The copies have drifted apart: the one in MyOrdersTest idles the main looper before waiting, and the one in RentOnlineTest does not. Many tests also pair a click with an explicit main-looper idle, and RoomTest and MessageTest repeat the same sign-in and reset setup. I want these shared steps to live in one place, with the same behaviour in every test class.

Right now RentOnlineTest has a private static `started(Class<? extends Activity>)`. It calls `AppRun.waitUntil` with a condition that drains `getNextStartedActivity()` on the application shadow until it finds an Intent whose component class name matches the target. It keeps the match in a one-element array and returns it. MyOrdersTest has the same method, except that it first calls `shadowOf(Looper.getMainLooper()).idle()`. MessageTest calls `RoomTest.nextStarted(...)`, which ties one test class to a helper inside another. So there are at least three spellings of one idea, and they do not agree on whether the looper gets idled first.

The clean fix is a single `AppRun.started(Class)` next to `waitUntil`, `click`, `follow` and `signIn`, which the tests already use as their shared harness. It should probably idle the main looper before it polls, as the MyOrdersTest version does. Idling should do no harm in RentOnlineTest: every call there comes after a click, a dialog "确定" or a tap that has already settled, and `waitUntil` most likely idles on each poll anyway. I should check that last point before relying on it.

Each call site then changes only in its prefix. In RentOnlineTest that covers PayActivity, NewCommonWebViewActivity, MyHomeOrderActivity, ChooseRoomActivity, CommonWebViewActivity, MyHomeOrderConfirmationActivity and DetermineOrderActivity. MyOrdersTest and MessageTest change the same way. After that the private copies can go, along with the RoomTest helper if nothing else uses it. I still need to search the rest of the test tree for callers before deleting it. Once the private `started` is gone, RentOnlineTest still uses `shadowOf`, `RuntimeEnvironment` and `Looper` in `submitPicker`, so those imports stay.

The other pattern is `view.performClick()` followed by `shadowOf(Looper.getMainLooper()).idle()`. It appears in `chooseAFreeRoomThenApplyForInstallments`, in the reservation flow, in the helper that returns DetermineOrderActivity, and at the end of `submitPicker`. I'll add `AppRun.tap(View)` to do both steps, so a caller cannot forget the idle. I'll leave the plain `performClick()` calls alone where they are followed by a dialog click or by `started`, since those already settle through the later call. The first idle in `submitPicker` also stays: it has to run before `getLatestPopupWindow()` can see the picker.

RoomTest and MessageTest have matching `@Before signIn` and `@After reset` methods, and the reset idles the looper before calling `AppRun.reset()`. A `TestRule` from `AppRun.signedIn(phone, password)` can hold both the sign-in and the idle-then-reset teardown. It should run the teardown in a finally block, so a failed test still leaves a clean state. RoomTest can also use a shared `type` helper and a `row` lookup, and use `AppRun.lastParams` where it had a local version.

These are test utilities, so the existing tests are what pin them down. The RentOnline, MyOrders, Room and Message tests should pass unchanged in what they assert: the PayActivity total "3000.00", the contract number starting with "HTD", ENTRANCE 201 and 202, the page extra 0, and the confirmation rent "3700.00". If `started` skips past non-matching Intents correctly, the monthly-pay test in MyOrdersTest, which calls `started(PayActivity.class)` twice in a row, still gets the second launch. It would also be worth confirming that `waitUntil` still names the awaited activity by its simple name, so timeout messages stay readable.